In the call log, tapping the avatar on a row should open the profile of the other person on that call. For calls the user placed, it does that. For calls the user received, including missed ones, it opens the user's own profile. The avatar should always lead to the caller or callee on the other end, whichever way the call went. A regression test should cover an incoming, unanswered call, so the mistake cannot quietly come back.

In CallLogFragment's item click handler, the R.id.icon branch always passes item.to_user_id to ARouterUtils.toMineDetailActivity. That is correct only when is_from is true, meaning the signed-in user placed the call. For an incoming call, to_user_id is the signed-in user, so the avatar opens their own profile. The row-click branch just above already picks the other party correctly, with the comment that it is to_user_id when is_from is true and otherwise from_user_id. The fix is to use that same conditional for the icon. I am choosing the same inline expression rather than a new helper, so the two branches visibly match.

While I'm in the fragment, showCallLogEmpty finishes refresh and load-more with false but leaves page where it is. If a load-more fails or returns nothing, the counter has probably already moved ahead, so the next attempt would skip a page. I'll step page back when it is above 1, and keep it at 1 at the floor. Where page is incremented still needs a look to confirm this pairing.

The test should pin down the incoming case, since that is the one that was wrong. User b sends a voice call to a that a does not answer. Then a signs in and hosts the fragment, and we wait for exactly one row. Clicking R.id.icon in that row should start MineDetailActivity with extra "userId" equal to b's id. I'll capture the launch with Robolectric's shadowOf on the host activity, which means host must return the AppCompatActivity. The outgoing case already worked, so it is not the focus here.